When the open-account request fails and the app shows a toast, the background thread that made the request can stay blocked and never finish. The toast must not keep that thread alive, and the tests should catch it if it does, so threads don't leak.

Today toastAfterOpenAccount resets ShadowToast and taps open account. It then sleeps in 20 ms steps, up to 250 times, until a toast text shows up, and returns it. It never runs the main looper and never checks the worker thread the tap starts. So if the request thread posts the toast to the main thread and then waits for it (probably a blocking hand-off in the activity code, which I still need to fix), the test passes while that thread hangs forever.

I snapshot Thread.getAllStackTraces() before the tap and idle the main looper on each poll, so posted work really runs under Robolectric's paused looper. Afterwards every thread not in the snapshot is joined for up to 5000 ms and must not be alive. The assertion message is the thread's name. Diffing snapshots avoids naming the thread, which the activity may not expose. An unrelated thread that happens to start during the window could make this flaky, and I accept that risk. The activity side must post the toast without waiting on it, and the test needs assertFalse imported if it is not already.